Some names in BaseActivity are confusing. The restart method is called reStartApp2 even though there is no first version. The error-code mapper takes a parameter called size that is really a robot error code. The ClientStatus handler uses a local called status1. These names make the code harder to read and review. They should describe what they hold, and behavior must not change.

BaseActivity's onCreate checks SampleApplication.flag. When the flag is -1, it skips all setup and calls reStartApp2, which starts FlashActivity with FLAG_ACTIVITY_CLEAR_TOP. The "2" suffix suggests a sibling method that isn't there, so I'm renaming it to reStartApp. checkErrorCode switches on its int argument to map codes 101–117 to strings and returns "" for anything else. Its argument is named size, which is misleading, so it becomes code. In the handler branch for ClientStatus, the cast local status1 becomes clientStatus so it reads clearly next to the enum cases such as READSUCESS. I'm leaving the enum constant's misspelling alone, since renaming it would reach beyond this file.

The parameter and the local are private to their methods, so renaming them carries no risk. reStartApp2 is public on an abstract base class, so subclasses or other callers may call reStartApp2 or override it. Before renaming, I still need to search the project for other references. None of this should change behavior, so no new test is needed. At most, a check that flag == -1 still leads to FlashActivity, and that each error code still maps to the same string.